Our custom zip extra fields, such as the resource alignment field (0xa11e) and the Unicode comment field, are written against homegrown extra-field types. That keeps them out of Apache Commons Compress. We want these fields to plug directly into Commons Compress's zip support, so archives handled by that library can read and write our alignment and comment data without an adapter layer.

ResourceAlignmentExtraField implements a ZipExtraField and uses ZipShort, but the file imports neither, so both probably resolve to our own types in the same package. Its parse entry points are parseContent, which rejects lengths below 2 with a ZipException quoting 0xa11e, and parseLocalFileData, which delegates to parseContent and then stores length - 2 as the padding length. Commons Compress's ZipExtraField interface uses parseFromCentralDirectoryData and parseFromLocalFileData. I'll import the library's ZipExtraField and ZipShort and rename the two methods to match, so the @Override annotations check against the real interface. Renaming is cleaner than keeping parseContent and adding thin wrappers, because a second name for the same thing is just noise. The ordering still matters: the local-data path must call the central-directory parse first, so input shorter than two bytes throws before contentLength is set. I'll update the comments that name the old method.

UnicodeCommentExtraField moves in the same way, to the library's AbstractUnicodeExtraField. Any callers of the old method names, and our own base types, still need a look, probably for removal. Tests should check that a one-byte local payload throws and leaves contentLength unchanged. They should also check that a valid local payload sets contentLength to length minus two, and that HEADER_ID is still 41246.